The machine list adapter, AllMachineAdapter, still imports its AppUtils and DateUtils from the old app.common.core.util package. The helper classes are being gathered into one shared package that the other adapters and activities, such as QuoteListAdapter and QuoteListActivity, are also switching to. Once that consolidation lands, this adapter will no longer compile against the helpers it uses for price display. It should use the shared helpers and keep its price behaviour. A positive new price is shown formatted next to the original price, or next to the phone-inquiry text. Otherwise the original price or the phone-inquiry text is shown alone.

Right now AllMachineAdapter pulls AppUtils and DateUtils from app.common.core.util. In its price binding it calls AppUtils.parseNumber to decide whether newPrice and priceStr are above zero. It calls nullToEmpty for the raw priceStr text and formatPrice to format the new price into tv_price. The other screens are being moved onto a single helper package, app.image. QuoteListAdapter already uses parseDouble there, and it is moving from safeString and formatPrice to trimToEmpty and formatDividedPrice. The old package paths are probably going away. This adapter has to follow, or it becomes the one place still tied to the old helpers.

I am repointing the imports to app.image and switching to that AppUtils API. parseNumber becomes parseDouble, nullToEmpty becomes trimToEmpty, and formatPrice becomes formatDividedPrice, which are the same calls QuoteListAdapter makes. I could keep an alias layer with the old names, but that would leave two vocabularies for the same helpers across the project. Matching the QuoteListAdapter calls keeps the two machine lists rendering prices the same way.

There are edge cases to check. trimToEmpty probably trims whitespace where nullToEmpty may not have, so a padded priceStr would now display trimmed. That is likely fine, but worth confirming. I still need to read formatDividedPrice in app.image, since the name suggests it divides the value, and make sure it produces the same tv_price output formatPrice gave. parseDouble also has to return 0 or less for null or unparseable input, so those rows still fall through to the tel_ask text. A test should pin down all four branches: new price positive with priceStr positive, new price positive without it, priceStr only, and neither. Each should check what tv_price and tv_original_price show and whether tv_original_price is visible.